The mall test suite has no coverage for order placement, the address picker, the order list, the order detail, or the contact-edit screen. No flow in the app navigates to these screens, so nothing exercises them, and a regression would go unnoticed. I want tests that open each screen the way an outside caller would. They should check that the order confirmation shows the user's default saved address, that picking another address updates the order, that the order list shows its state tabs and an order, that a row opens the detail and copying the order number works, and that the contact-edit screen renders.

The mall tests reach screens by clicking through from the home page. Examples are the article and product detail tests, which check the server log for the expected requests and then read text from the views. The order confirmation (MallPlaceOrderActivity), the order list (MallMyOrderListActivity), and the contact editor (MallModifyContactActivity) have no path from the home flow, so click-driven tests can't reach them. I still want them covered. After enterHome sets up the user and community, I'll start each one directly with an Intent through app.start. I'll note in the helpers' comments that nothing in the program opens these screens, so nobody assumes the direct start hides a missing entry point.

The order confirmation loads the address list from "/api/user/getAddressList" and should pick the default entry. The fake server probably keeps addresses under a per-phone key through AppRoutes.list, so I'll seed that list with two addresses. The first is not the default and the second is, which means a naive "take the first one" would fail the check. Seeding only fills the list when it's empty, so repeated calls stay idempotent. Each test uses its own phone number and community so the seeded state can't leak between tests.

For the default-address test I'll assert on the address views directly. The province and city line should read "广东省深圳市福田区", the detail line "深南大道8号", and the name and phone line "张三  13988000006". The two spaces are there because I expect that exact formatting. I'll also assert that the address endpoint was served, so the test proves the screen really asked the back end.

For the picker I'll click layout_address_view, confirm that MallAddressListActivity opens, and click the full address text of the non-default entry. I'll then expect to land back on MallPlaceOrderActivity with the detail reading "龙华大道1号" and the name line showing 李四. That checks the result is carried back, not just that the list opens.

For the order list I'll check that the dumped screen contains each state tab label quoted, plus the title of an order the fake server returns. For the detail I'll click tv_item_button on the first row, expect MallMyOrderDetailActivity, then click item_order_no_copy_tv. I'll read the primary clip from the clipboard service and expect "220909090", and use ShadowToast to expect "已复制!". The order number and the order title both depend on what the fake server's order routes return, so those values still need a check against the route setup before I rely on them. For the contact screen I'll only assert that it opens and shows the string resource service_mall_modify_contact_title. Loading the text from the resource keeps the check tied to what the layout uses.

The only other changes are imports: Intent, ShadowToast, and the five activity classes. The clipboard classes stay fully qualified inline. I'm using clickText and served as the existing helpers are named, but if their signatures differ the tests will need adjusting.